In AccountRecordDetailsView, every success and failure callback names its single String parameter requestState. That name hides what the value actually carries. Implementers and callers need names that say success callbacks receive the returned content and failure callbacks receive an error message.

The view interface extends BaseView and declares three pairs of callbacks, for details, recharge and withdraw. Each callback takes one String called requestState. The Javadoc already says each operation has its own success and failure pair, but the shared parameter name suggests a status flag rather than a payload. As I understand the usage, a success callback delivers the response content and a failure callback delivers an error message. I'll check the presenter to confirm that.

I only want to rename the parameters: content on the three success methods and message on the three failure methods. I'm not changing the types or method names, so the interface contract stays binary- and source-compatible. Implementations keep compiling even if their own parameter names differ. Splitting the type into a richer result object is tempting, but it would ripple through every implementer for little gain. No behaviour changes, so there is nothing new to test beyond the build still compiling. I may align parameter names in implementing classes for readability, though that's optional.